The tracking helper class is hard to read and maintain. It refers to its collaborators by opaque short names such as c4.a_2, Y3.b_2, Z3.a_2, j4.e_2 and I3.b_2. Its overridden methods are called H, b, e and i. A logging call passes a bare number as the level. Nobody can tell from the code which storage, gesture-tracking, JSON or logging contracts it implements or calls. The class should be expressed in terms of the real library types and their real method names, so reviewers can follow it. Its behaviour must stay exactly the same.

Today TrackingUtils implements six interfaces, all of them under opaque names like n7.m_2 and p4.h_2. It overrides methods named H, b, e and i. The static createWriter builds an array of c4.a_2 trackers and appends a default one. It wraps them in a Z3.a_2 together with the FrameworkHelper, then returns Y3.b_2 on API 29 and above or Y3.c_2 below. The w method parses a model string into a Gson JsonObject. On a JsonParseException or an IllegalStateException, it calls I3.b_2.a.z0 with level 5, the targets MAINTAINER and TELEMETRY, a formatted message and the exception, and returns null.

The problem is comprehension, not behaviour. Every one of these names is unclear, so the meaning has to be inferred from the surrounding usage. The shapes give it away fairly clearly. The zero-argument H that builds a ConcurrentHashMap or an insertion-ordered set is Gson's ObjectConstructor.construct. The b, e and i methods taking batch callbacks and a context line up with Datadog's Storage: readNextBatch, writeCurrentBatch and confirmBatchRead. createWriter is choosing a UserActionTrackingStrategy, Api29 versus Legacy, around a DatadogGesturesTracker fed ViewAttributesProviders, with JetpackViewAttributesProvider as the default. I'll import those types and rename the overrides to match. I'll also fix the javadoc and the catch comment so they name the real types.

I'd rather map onto the actual interfaces than invent local descriptive names or add comments beside the opaque ones. Renaming the overrides only works if the interfaces themselves carry those names. Otherwise the @Override annotations stop compiling. So the implemented-interface list has to switch to ObjectConstructor and Storage at the same time. The interfaces I can't yet identify confidently — f4.d_2, l0.a_2, m3.a_2 and w3.a_2 — I'll leave alone. That keeps method w and the others untouched instead of guessing.

The logging call needs care. Level 5 becomes InternalLogger.Level.ERROR, and the logger obtained from I3.b_2.a becomes InternalLogger.Companion.getUNBOUND(). I believe 5 corresponds to ERROR in that enum, and that I3.b_2.a is the unbound logger, but both need checking. A wrong mapping would quietly change severity or routing. The targets list, the Locale.US message format and the catch set have to stay identical. So does the null return on failure. The catch comment still says "level 5"; that should probably be reworded too.

Other code has to move with this. Any caller that reached these methods through the old interface names needs the new ones. SdkDependencies also implements the same object-constructor interface, and its javadoc points at #H(), so it probably needs the matching rename to construct. Callers of createWriter now pass ViewAttributesProvider arrays and receive a UserActionTrackingStrategy. Those call sites should compile unchanged if the types really are the same, but I'll check them.

Tests should pin down the behaviour this must preserve. createWriter should return the Api29 strategy when SDK_INT is at least 29 and the Legacy one below. The supplied trackers should come first, with the Jetpack provider appended last. construct should yield an insertion-ordered set for type 13 and a ConcurrentHashMap otherwise. The storage methods should remain no-ops, apart from the non-null checks on datadogContext and batchId. Finally, w should return a JsonObject for valid input. For malformed input or non-object JSON, it should log at error level to both maintainer and telemetry targets with the model text, then return null.